When a search box sets isViewFocusable, the agents screen on Home shows the search box twice, as two stacked copies. A hint given before that attribute also lands on the hidden copy. The screen should show exactly one search box with its hint.

SearchView's initView inflates layout_search_view into the view every time it runs. When the attribute loop reaches customSearchView_isViewFocusable, it calls initView again to apply the new flag. That inflates a second copy and rebinds searchEditText, rightText and searchLayout to the newest one. So the first copy stays on screen. A hintText that comes before isViewFocusable in the attribute set goes to that stale copy's EditText, and the bound fields point at a different copy. I'd rather keep the re-entry into initView, since it still has to wire the focusable behaviour. The fix is to inflate only when childCount is 0 and otherwise look the views up on this. A second call then binds the same views, and the comments describing double inflation get rewritten to match.

Probably the listeners get set twice on the same views on re-entry, which seems harmless but is worth a look. In HomeDevicesTest, before typing "王" into et_search, I'll assert that texts(agents.binding.searchView) is exactly listOf("搜索"). Two inflated copies would yield that text twice.